The top bar view keeps its four child views (back button, title, right text button, right icon button) in fields named like ordinary locals. The rest of the codebase uses the "m" prefix for member fields. Inside this class it is hard to tell a field from a local or parameter at a glance. This matters most in the right-button logic, where a local boolean is called `text` and sits next to the text-view field. Please bring the field names into line with the project's member naming convention. Nothing about how the top bar looks or behaves should change.

XxTopbar is a horizontal LinearLayout. Its constructor builds four TextViews and stores them in private final fields named leftButton, title, rightText and rightIcon. The back button and both right-side views start as GONE. The title gets weight 1 so it takes up the middle. The public methods then change these views. setTitle sets the title text. setLeftButton and showLeftButton show the back button. setRightButton decides whether a resource is a string or a drawable, and it looks up a string with the same entry name to use as the icon's label. showRightButton and hideRightButton toggle the right-side views. showLoggedOutState and setDefaultStyle set text and colours.

Nothing here is broken. The problem is readability and consistency. Member fields elsewhere carry an "m" prefix, and this class does not follow that. The clearest case is setRightButton. It declares a local boolean named `text`, then writes to the field `rightText`, then uses `text ? VISIBLE : GONE` on it. At a glance the local and the field read as if they belong to the same naming scheme. The field `title` also sits right next to the two setTitle methods. A prefix makes every field access stand out from locals such as `pad`, `text` and `word`, and from method parameters.

I plan to rename the four fields to mLeftButton, mTitle, mRightText and mRightIcon, and update every reference in the constructor and the methods. I also considered renaming only the local `text` in setRightButton to something like isString. That fixes the one confusing spot but still leaves the class out of step with the convention. A larger change, such as moving the views into an XML layout, would touch inflation and styling for no benefit that anyone has asked for. A plain rename keeps the scope small and needs no behaviour review beyond confirming that it compiles.

The fields are private, so nothing outside this class can refer to them by name. The rename should not ripple into other files. It is still worth a quick search for reflective access or tests that reach into these fields by string name, though I don't expect any. The locals `pad`, `text` and `word` stay as they are, because the convention applies only to members. The Javadoc comments describe behaviour, not field names, so they need no edits. showLoggedInState's body needs a look to make sure it does not use an old field name that I missed. The compiler will catch that anyway, because the old names will no longer resolve.

I need to preserve every value exactly. That covers the 48dp minimum height, the 12dp padding, a third of that padding for the compound drawable gap, the 18sp title size, the layout params and weights, the add order (left, title, right text, right icon), and the DKGRAY colours in setDefaultStyle. The ternary in showRightButton must keep choosing the text view when its text is non-empty and the icon view otherwise.

There is no new behaviour to test, so any test should pin the existing behaviour in place. Calling setRightButton with a string resource should leave the text view visible and the icon view gone, and a drawable resource should do the opposite. showLoggedOutState should show the logged-out string with no click listener and hide the icon. hideRightButton followed by showRightButton should bring back whichever view has content. setLeftButton should make the back button visible with the given listener attached. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.